A few names in the report screen and its helper classes carry stray numeric suffixes that mean nothing. The report folder accessor has one, and so does the record loader. The OCR task's response variable has one, as do the clear handler in the binary field view and the combo box setter's parameter. Readers wonder whether a "1" version exists somewhere or whether these differ from a plain variant. They should carry plain, descriptive names, with no change in behaviour, so the code reads clearly and future callers pick the right method.

The report screen reaches two shared helpers through suffixed names. It saves a screenshot bitmap to a temp file created with RFormUtil.createTempFile in FileUtil.getReportFolder2(). It loads stored or remote records in two places through RFormUtil.loadRecord2. The first is the post task, which loads the saved record before setting its action to Post. The second is the load task, which picks loadNextRecord for mode 1, loadPrevRecord for mode 2, and loadRecord2 otherwise. The OCR background task also keeps its parsed server reply in a local called responseJson2, although no first responseJson exists in that method.

None of this is a bug in behaviour. The trouble is the names. A "2" suggests a sibling without the suffix, and a reader has to go looking for it. For loadRecord2 the doc comment already says plainly what it does: fetch the record with these key values from the server when online, else from stored records. So the plain name loadRecord fits. getReportFolder2 likewise just resolves the configured report folder, so getReportFolder says it. Before I rename either one I still need to check whether methods named loadRecord or getReportFolder already exist in RFormUtil or FileUtil. If one does, the rename would clash or create an overload.

I am choosing a straight rename over keeping the old names as deprecated wrappers. These are internal helpers, and every caller can move at once. Wrappers would keep the confusing names alive. The declarations in RFormUtil and FileUtil change, along with every call site. That includes the temp-path builder inside FileUtil and the destination folder in BinaryFieldView's file handling. I still need to search the rest of the project for other callers. While I am in those files I can also fix the other meaningless suffixes. In BinaryFieldView, clearValue3 is the clear button's click handler, so onClearButtonClick says what triggers it. In ComboBoxView, setCurrentValue's parameter currentValue2 is the incoming value, so newValue is clearer, and it no longer reads like the current value it is compared against.

In the OCR task the local rename must be consistent through every branch. The variable is read from the stream, checked for null or JSON null, turned into an exception on "Error", and re-parsed from the "Data" string. Any other shape sets it to null, and it is returned wrapped in a Result. Every one of those assignments and reads has to move together. Otherwise it will not compile, or, worse, a stale reference could survive if another variable with the new name were in scope. I need to confirm that none is. I also update the comment in the load task that names loadRecord2, so it does not point at a method that no longer exists.

The edge cases are about identical behaviour. getReportFolder may return null or a folder that does not exist, and callers like BinaryFieldView and the temp-path builder already guard against that. Those guards must stay untouched. The combo box's early-return equality check and the list validation compare against the parameter, so the rename has to cover every occurrence in that method.

For tests, compilation is the main check. Beyond that I want to pin down that loadRecord still goes to the web service when online and to stored records offline. Posting and loading a record should behave as before in each load mode. The OCR task should still return a null result for an unexpected reply shape and an exception for an "Error" reply.